The shadow-boundary root finder names its state and its parameter backwards. Its flag reads "in shadow" but is set true when the satellite is outside the Earth's shadow cylinder, which means it is sunlit. So callers have to pass the opposite of what the parameter name suggests. The names and comments should say what the test really measures, and the unclear local angle variable should get a clear name. Behaviour must not change.

In findSatShadowRoot, each bisection step works out the complement of the angle between the satellite's TEME position and the Sun. It uses the cross product over the product of the norms, then multiplies the position norm by the cosine of that complement. As the existing comment says, this product is the satellite's distance perpendicular to the Earth–Sun line. When that distance is greater than 6371008.7714, the code sets isInShadow to true. Being farther than the Earth's radius from that line puts the satellite outside the shadow cylinder, so the flag really means sunlit. The result is that wantShadow = true steers loUTC toward the sunlit side. The local name angELjgquidia is also unclear.

I'll rename the parameter to wantSunlit, the flag to isSunlit, and the angle to sunAngleComplement. I'll also fix the comments about the lower bound and the inline comment. I won't flip the comparison or the booleans to make the old names true, because that would silently invert every existing call. Renaming leaves the same boolean going to the same bisection branch. Since it is a positional Java parameter, callers need no edits, although the call sites and the method's javadoc @param entry still need a look so they describe sunlit instead of shadow. A test should check that known sunlit and eclipsed endpoints give the same boundary time before and after the rename. It should also check that wantSunlit = true keeps loUTC on the sunlit side.